The lens event classes do their null-parameter checks and equality checks through an unclear local helper, k42, with terse methods j and g. That makes the intent hard to read. I want these checks to go through Kotlin's standard runtime Intrinsics, with descriptive method names, so the code reads plainly and behaves consistently across the package.

Right now ButtonShownEvent imports app.lens2.k42. It calls k42.j(lensId, "lensId") in the constructor and k42.g(...) to compare lensId in equals. From the call sites, j is probably a not-null parameter check and g a null-safe equality. Nothing in the names says so, and sibling classes use other spellings of the same thing, such as Intrinsics.j/g or Checks.paramNotNull/equal. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those are the real runtime methods the calls correspond to. I prefer this to renaming k42's methods, because the same cleanup is running across InfoCardOpenedEvent, ScanEvent, StartEventValidator and the others.

Behaviour should stay the same. A null lensId should still throw with the "lensId" parameter name, and equals should still treat equal LensIds as equal. Once no caller uses k42, whether it can be deleted needs a look. A test should pin down the null-argument exception and equals/hashCode for equal and differing lensIds.